The Mas1873 and Colt M1917 reload tests each end with the same hand-copied loop. It checks that two shots in a row each fire once and produce 12 poof particles. The check should live in one place in the shared test fixture so that the revolver tests stay consistent.

Right now Mas1873Test and ColtM1917Test both finish a reload scenario with an identical block. It runs twice: clear records with H.clearRecords, assert fire() returns 1, assert poofs() counts 12, then tick 13. If the smoke count or the cooldown ever changes, both copies have to be edited in step, and a new revolver test would likely copy it a third time. Fx already holds the shared helpers fire and poofs, so a static helper there that wraps the loop fits. The helper needs a static import of JUnit's assertEquals in Fx.

I keep the behaviour exactly as it is: the same two iterations, the same 12-poof expectation and the same 13-tick gap. That keeps both tests asserting what they assert today. I'm not adding parameters for the count or the shot number, because both callers use the same values. Both test classes then replace their loops with the single call. Each should keep its preceding H.tick(1) and call the helper statically.